Several shared state fields have names that do not say what they hold. The trip distance and fuel counters are called a "weighted" and a "plain" temporary sum. The two fuel-consumption adjustment factors are just "A" and "B". Other fields are similarly misnamed: the total counters, the best-drive record, the map mode, the drive count, the log auto-start flag and the storage folder. This makes the adjustment screen and the settings code hard to read and easy to get wrong. Every field should be named for what it stores, with no change in behaviour or in saved settings.

The stop-adjust screen reads the distance and fuel the user typed and converts miles and gallons when those units are set. It goes on only if both entries and both trip sums, sumTempWeighted and sumTemp, are positive. From them it computes fuelFactorA and fuelFactorB, accepts both only if each lies between 1e4 and 1e8 inclusive, and shows them cut to int in a dialog. On OK it stores them, zeroes both sums, and saves settings when a session exists. The arithmetic is fine. The trouble is that nothing in the names says sumTempWeighted is the trip distance and sumTemp the trip fuel. The only clue is the save code, which writes sumTemp under TRIP_FUEL and sumTempWeighted under TRIP_DIST, and FC_ADJ_DIST and FC_ADJ_FUEL from fuelFactorA and fuelFactorB.

I want to rename the fields to match their preference keys: tripDistance, tripFuel, distanceFactor and fuelFactor. In the same pass I'll rename the neighbours whose names mislead. sumDistance holds total fuel and sumDistanceWeighted total distance. lastDistance and lastFuel are the best drive's fuel and distance, and lastDistanceMillis is its date. pageIndex, unitIndex, calibrated and lastError become the map tracking mode, drive count, log auto-start flag and user storage folder. Adding comments or accessor wrappers around the old names would leave the confusion at every use site, so I'll rename instead. The preference key strings stay exactly as they are, so existing saved data loads without any migration.

The risk in a rename like this is a swap. sumDistance becomes totalFuel and lastDistance becomes bestDriveFuel, which goes against the old wording. I'll follow the key each field is written under, not its old name, and check the load side the same way. I also rename the local doubles in this screen to distanceFactor and fuelFactor. The anonymous click listener captures them, and they are still assigned only once, so capture still works. The field is always reached through Service_Pack, so the shared name does not clash. The code comments here describe the math in terms of a "weighted" and a "plain" sum. They no longer match the new names, so they deserve a look.

Everything that touches these fields has to change at once, or the project won't compile. That includes the settings save and load code, the delete menu that resets the trip, total, best-drive and factor values, and the manual factor input screen. The other screens still need a check.

The existing FuelAdjustTest should be kept with the new names, since it pins the behaviour. It seeds 1e11 trip distance and 1e7 trip fuel. Cancel must leave trip fuel at 1e7. OK must make TRIP_FUEL and TRIP_DIST zero and keep trip distance zero after reload. The unit-converted entry must give factors within 2000 of 1,000,000, and hand-typed factors must survive a reload. A settings round trip that sets distinct values for total and best-drive fuel and distance would catch any swapped mapping.